Tapping the advert image on the startup advert screen crashes the app when the configured advert link (TB_KEY_HomeAdvConnentUrl) points to something no installed app can open. The tap should simply do nothing in that case and leave the advert screen in place. There should also be a test covering a tap on an unopenable advert link.

In TBADActivity, a click on tb_ad_iv reads the advert content URL. If the URL is present and non-empty, it sets it as the data of advIntent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the advert screen takes the whole app down. The fix is to catch ActivityNotFoundException around that one call, print the stack trace, and stay on the screen. I could resolve the intent first with resolveActivity, but that check can be affected by package-visibility rules on newer Android versions. Catching the exception is more direct and covers exactly this failure. The separate TBFullServiceActivity change adds a toast to an existing catch; it is unrelated to this path.

In TBInitActivityTest, after afterSplash() lands on TBADActivity, the test sets TB_KEY_HomeAdvConnentUrl to a local http URL and performs a click on tb_ad_iv. It first turns on checkActivities(true) on the shadow application, so Robolectric throws for unresolvable intents just like a device would, and turns it back off afterwards. That pins down that the click no longer crashes. This needs the R and RuntimeEnvironment imports in the test.